A driver who launches the app while already on an order should land on that order's screen. When the order ends, whether finished, cancelled, or because the client did not come, the free-order feed should come back as the main screen's root. Today the feed is restored only when the order screen was opened from the feed. A driver who started on an order can be left on a dead order screen. ChangeRouteTest should reach its order screen the same way a real restart would, without planting the booking by hand.

The BookingScreen container now opens DriverOrderFragment as its child. It also watches observeBooking() on the driver's order repository, and when the booking list goes empty it calls driverService().retry with a fresh DriverOrdersFragment2. A driver who starts on an order gets DriverOrderFragment as the root, with no BookingScreen around it, so nothing watches for the booking's end. I am moving that subscription into DriverOrderFragment itself. It is set up after the snackbar and disposed in onDestroyView. That one place covers both the root case and the child-of-BookingScreen case, so BookingScreen no longer needs its own subscription or onDestroyView, and I am correcting its doc comment to match.

ChangeRouteTest currently starts the signed-in app first, waits for DriverOrderFragment, and only then creates, books and confirms the order. It injects a Booking directly into bookingRepository. That skips the real start path. It probably only worked because the driver's screen appeared through some other route. I am reordering it. First it creates the order with the client token, then books and confirms with a token issued for the driver by the backend, because the app's authStorage is not populated before start. Only after that does it start the app and await DriverOrderFragment as top. The Booking import goes away.

DriverOrderFlowTest also needs a case for this. It books an order, restarts LaunchActivity, and expects DriverOrderFragment as the root. It then cancels through the menu and expects DriverOrdersFragment2 back as the root once the backend shows no driver. The `take(1)` matters because the feed should be reinstalled only once.